Several spots in the podcast player activity hold a value in a throwaway local variable and use it exactly once on the next line. This happens when building the track PendingIntent, when switching the audio cache file in two places, and when updating the time label from a seek broadcast. The extra names add noise around code that already carries careful comments about PendingIntent matching and cache file order. These spots should read as direct expressions, and behaviour must stay exactly as it is, including the cache file names and the order of the calls.

The method that builds the service PendingIntent stores the result of PendingIntent.getService with flags 0 in a local and then returns it. The binding path and onServiceConnected each put the string "audio_cache.dat" into cacheFileName, pass it to switchCurrentFile, and then call preloadCache with the podcast-specific file name. The seek broadcast handler formats the position with TimeFormatter.formatMilliseconds into s and passes that to setTimeText. None of these locals is used again, so each one only adds a line between the value and where it is used.

I'll inline each of them. I'm deliberately not adding a shared constant or a helper for the two cache-switch sites. The comment in onServiceConnected says the LOADED receiver accepts exactly these two names, and keeping the literal right at the call keeps that contract plain to see. Pulling it into a constant would be a separate decision about naming that this cleanup doesn't need. The order stays the same: switchCurrentFile first, then preloadCache. The request-code comment about IdGenerator.nextId() still describes the returned PendingIntent correctly, because the call and its arguments don't change. In the seek handler, seekBar.setProgress(position) still runs before the time text is set.

Nothing outside these spots needs to change, since no signatures change. Behaviour is identical, so existing tests should pass unchanged. If I check anything, it's that binding and reconnecting still send "audio_cache.dat" and then the podcast cache name, in that order, and that a seek broadcast still updates both the seek bar and the formatted time label.